The ad SDK code has odd, unclear names and magic values that make it hard to read. One example is the banner's horizontal-centering rule, which passes a bare -1 and needs a comment to explain it. The code should say what it means directly, so that later maintainers do not misread it. Behaviour must stay exactly the same.

In TopFloatBannerAdWrapper, the layout params for the floating banner are set to 90% of the screen width and WRAP_CONTENT height. They center the banner horizontally with lp.addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment is needed to explain that -1 means RelativeLayout.TRUE. I'd rather pass RelativeLayout.TRUE itself. It has the same value, so nothing changes at runtime, and the explanatory half of the comment can go. The part saying the rule only applies inside a RelativeLayout still matters and stays. The single-argument addRule overload would also set TRUE, but naming the constant keeps the call shape familiar.

This is part of a wider cleanup. The listener callbacks on AdSdkNativeAd.AdActionListener are renamed from onAdClick2/onRemoveView2 to onAdClick/onRemoveView, and each override and call site has to change with them. Because the overrides carry @Override, any override that is missed would fail to compile rather than fail at runtime when that callback fires. Local variables and flags also get clearer names. A test mostly needs to confirm that the click and remove callbacks still reach the overrides in AbsNativeAdView.